The binder proxy base class has unclear parameter and local names: `i`, `parcel`, `obtain`, `iBinder`, `str`. They hide which parcel is the request, which is the reply, and what the constructor's string is. The ownership rules in the comments are easy to misread. Rename everything to say what it holds, without changing any behavior, so the recycle-on-failure logic can be read and reviewed with confidence.

Today `transact` takes an `int i` and a `Parcel parcel` and obtains a second parcel called `obtain`. It passes them to `binder.transact` with flags 0, then calls `readException` on the second one. It returns that parcel on success and recycles it only when a `RuntimeException` or `RemoteException` escapes. The first parcel is always recycled in `finally`. The comments say this, but you have to map `parcel` to "request" and `obtain` to "reply" yourself. That mapping is exactly where a double-recycle or leak would go unnoticed. `newRequestParcel` reuses the name `obtain` for what is actually the request, which makes it worse. The constructor's `iBinder` and `str` say nothing about the interface descriptor.

I'll use the names the stub side already uses in `onTransact` (`code`, `data`, `reply`), so the two halves read alike. I'll rename the constructor parameters after the fields they set. I'm renaming rather than restructuring, because the try/catch/finally ownership split is correct and moving it would add risk for no gain. Nothing outside changes: these are parameter and local names only, so subclasses and callers compile as before. Behavior doesn't change either, so there is nothing new to test. Existing proxy round-trip tests, if the project has any, should still pass unchanged, including the case where the remote side writes an exception.